The partner payment flow tests for customers and suppliers stop once the pay screen closes and the server reports the new debt. Nothing checks what the user sees next: the partner detail's debt tab after the pay screen returns. We want both flows to confirm that the tab refreshes and lists two rows, the new payment on top and the earlier debt adjustment under it, each labelled with its own word ("Paid", "Modify"). Each flow should also save a screenshot of that state, so that a stale or mislabelled debt history gets caught.

Right now the customer test opens the pay activity with `open(nextStarted())`, enters 10000 against an 80,000 debt, taps Done, waits for `pay::isFinishing`, and asserts that `customerDebt(id)` is 70000. The supplier test does the same after adjusting the debt through the modify dialog. Both tests end there. The detail activity never receives the pay screen's result, so nothing covers how the debt tab redraws or what its rows say.

To reach that screen I need the pay activity's result delivered back to `detail`. `returnResult(pay, detail, started)` already does this elsewhere and takes the Intent that started the child. So I'll keep the Intent from `nextStarted()` in a local, `payStarted`, instead of passing it straight into `open`. Both flows want the same check, so I'll put it in one helper, `debtRows(pay, detail, payStarted, name)`. It returns the result, reads the row words, asserts them, calls `assertShown(detail)`, and writes the PNG. The only difference between the two flows is the screenshot name.

For reading the rows, I could reach into the tab's RecyclerView adapter. But the point is what's on screen, so I'll walk the detail's decor view and collect the text of every `tv_value_item_normal` whose `getGlobalVisibleRect` is non-empty. The visibility filter matters. Other tabs or recycled, off-screen item views may hold the same id, and I only want rows the user can actually see. The reload after the result is probably asynchronous, so I'll poll with `waitFor` until exactly two words are collected, clearing the list on each pass and passing it as the failure detail. Then I'll assert the exact order, `List.of("Paid", "Modify")`. That pins both the newest-first sort and the label for each row type. A looser "contains" check would miss a reversed order or a swapped label.

In the supplier flow I'm changing the adjustment from 500000 to 1500000, with the wait and the final assertion moved to match. After paying 200000 the debt should be 1300000 instead of 300000. The order of operations and the 200000 payment stay the same. I'll keep the existing amount assertions ahead of the row check, so a wrong server balance fails first with a clear message instead of showing up as a row mismatch.

The new code needs `ArrayList` and `List` imported. `returnResult`, `waitFor` taking a supplier for its failure text, `assertShown`, and `writePng` already exist in the base class or are already used here. I'll have to check that `List.of` is available at this module's Java level. Other flow tests seem to use it already, which suggests it is.

The test has to pin down three things. After returning from pay, the detail's debt tab reloads without the activity being reopened. It shows exactly two visible rows. They read "Paid" and then "Modify". The `customer-debt-rows` and `supplier-debt-rows` screenshots let a reviewer check the layout as well.